The payment request callbacks do not implement the retrofit2.Callback contract. Their handlers are named a(...) and take a single argument instead of the (Call, Response) and (Call, Throwable) pairs. They also read the status code and body through unclear fields like response.a.c and response.b. The callbacks should plug into Retrofit correctly, and each should keep the same success and error outcomes it delivers today.

Today the transfer data callback has a(Response) and a(Throwable), both marked @Override, so they do not line up with onResponse(Call, Response) and onFailure(Call, Throwable) on retrofit2.Callback. It reads the HTTP code as response.a.c and the body as response.b. I am giving the handlers the real Retrofit signatures, replacing response.a.c with response.code() and response.b with response.body(), and rewording the doc comment to say "code" instead of "a.c". The branching stays as it is. Below 300, an exact "Success" status calls onSuccess with the body. Any other status calls onError with the message, or "" when it is null. A code of 300 or more sends "". Any throwable sends "nonet". I am not adding null checks on body() or status, because that would change behaviour.

The same renaming applies to the sibling callbacks: transfer info, card data, verify merchant and the two PaymentResult handlers. Other request classes probably need it too, and that is worth a look. Tests should drive onResponse with codes 299 and 300, with "Success" against "success", and with a null message, and should confirm that onFailure yields "nonet".